On the SMS code login screen, every tap on resend makes typing the code trigger the check again. Each extra trigger can fire another login attempt for the same code. Entering the code should be handled exactly once, no matter how many times the code is resent.

Right now `getCode` sends the SMS request and then calls `checkCode()` at its end. That call adds a TextWatcher to `setCode`. Setup calls `getCode()` once, and resend probably goes through it too. Each send therefore adds another watcher, and the earlier ones are never removed. After N sends, one edit of the code field runs the check N times, which can mean duplicate login requests and duplicate toasts or screen starts.

The fix I want is to attach the watcher once during setup, by calling `checkCode()` just before the first `getCode()`, and to take it out of `getCode` so that function only sends. The other option, removing the old watcher before adding a new one, would mean keeping a reference to it and gives nothing extra. Calling it before the first send also means the watcher exists even if that request fails. A test should resend at least once, enter the code, and check that the login goes through a single time.